The update check still fetches its settings through the older remote config source, while the rest of the SDK is moving its startup and network-listener wiring to the app's current config service. The update check should read the app update key from the same config service everything else uses. It should also parse the fetched JSON into a type that describes the server's update config rather than the result handed to callers. Otherwise the two sources drift apart and updates are decided from stale or mismatched settings.

Today checkUpdate asks RemoteConfig for APP_UPDATE_KEY through getConfigWithMode with a ConfigCallback. In onSuccess it builds a fresh UpdateInfo with updateAvailable set to false. It then deserializes the JSON with gson into another UpdateInfo and copies fields across in applyUpdateInfo. Parse failures are logged, and a failed fetch goes to callback.onError with the code and message. Using one class for both the raw server payload and the caller-facing result blurs the two. CentralSdk is also switching its registerNetworkListener call from ConfigManager to PrisaviaConfig. So I am pointing this lookup at PrisaviaConfig.getSharedInstance(), keeping the same key, mode call and callback shape, instead of leaving a second config path alive.

For parsing I deserialize into UpdateConfig, and applyUpdateInfo takes an UpdateConfig as its source while still filling an UpdateInfo. The early return on a null update stays. Once the update.UpdateInfo import is gone, the result type has to resolve from somewhere else, probably the updateapi package, so I need to check that. The field names in UpdateConfig must match the JSON keys gson reads, or the mapping silently yields defaults. A test should feed sample update JSON and check the resulting UpdateInfo fields and updateAvailable, and also check that malformed JSON leaves updateAvailable false.